AppController's singleton holder lives as a RepositoryHolder in the app.explore package. That ties discovery code such as ListenerClearJob to the explore feature. The singleton should be held by a generic, reusable lazy holder type, so other singletons can share it and discovery stops depending on explore.

Today ListenerClearJob imports app.explore.RepositoryHolder only to declare the local it reads AppController.INSTANCE_HOLDER into, just before it synchronizes on appController.getManagers() and runs each manager's onCleared. That type is specific to the explore package, so a discovery job depends on explore. I am retyping INSTANCE_HOLDER on AppController as a generic holder parameterized by the held type, LazyHolder<AppController> from util. In this job that means swapping the import and the local's declared type. The locking and clearing logic stays as it is.

Other code that reads or creates INSTANCE_HOLDER, probably AppController itself and any explore code that used RepositoryHolder, has to move to the generic type together with this job. Whether RepositoryHolder can then be deleted still needs a look. A test should check that the holder returns the same AppController instance every time and that clearing still calls onCleared on every registered manager.